Looking up the realm manager factory through the session factory by its provider interface does not work. Asking for the factory class registered as "default" under RealmManagerProvider finds nothing, because the realm manager SPI is registered under the wrong key. The realm manager should be found by its provider interface, just like the signature, user storage and executors providers.

In the generated configureKeycloakSessionFactory code, each SPI block builds a map from a provider interface Class to its named factories and puts that map into the execution context under the SPI instance. For the realm manager, the provider map's key comes from a second Class.forName call. That call loads "org.keycloak.services.managers.RealmManagerProviderFactory", the same name used for the "default" factory. So the nested map is keyed by the factory class rather than the provider interface. A lookup by RealmManagerProvider then misses. The comment above the block only says "the Class loaded on the second lookup", which hides the mistake.

The fix is to load "org.keycloak.services.managers.RealmManagerProvider" for the key and leave the "default" factory entry as it is. This matches the user storage block, which keys on UserStorageProvider. I am also rewording the comment to name the interface, so the intent is plain. A test in ProviderRegistryTest should assert that getFactoryClass(RealmManagerProvider.class, "default") returns RealmManagerProviderFactory.class. Whatever produces this generated code probably needs the same correction, and that still needs a look.